The review screen crashes or misbehaves when the server answers a request with a 4xx status and no response body. In that case the connection has no error stream, and the code still tries to read one. Every request on this screen (delete, update and load reviews) and the same pattern in other activities should handle a bodyless 4xx the way a failed request is already handled: the result comes back empty and the existing failure path runs, without an unexpected exception.

In each of the three background tasks on this screen, the code branches on `responseCode >= 400 && responseCode < 500` and wraps `conn.getErrorStream()` in an InputStreamReader. HttpURLConnection returns null from getErrorStream when the error response carries no body. Constructing an InputStreamReader from null throws a NullPointerException, not an IOException, so it probably escapes the catch that is meant to leave `result` as "". Any other status goes through getInputStream. For 5xx that throws IOException and ends with an empty result.

The simplest fix is to add `conn.getErrorStream() != null` to that condition. A bodyless 4xx then falls into the else branch. There getInputStream throws IOException for codes of 400 and above, which lands in the same catch as 5xx. I prefer this to a separate null branch or a catch for NullPointerException. It reuses the existing "empty result means failure" handling that onPostExecute already depends on, and it doesn't widen exception handling around unrelated code. Calling getErrorStream twice is acceptable, because the null check and the read return the same stream or the same null. A 4xx with a body is still read from the error stream exactly as before. The comments above each check need updating to say "with a body". The same check is needed in every other activity that copies this pattern.

A test should point each task at a server that returns a 4xx with an empty body and assert that it finishes without throwing and yields an empty result. It should also confirm that a 4xx with a JSON body still reaches onPostExecute intact, and that a 5xx still produces an empty result.